In the 考试资讯 更多 list, a column longer than one page never finishes cleanly. When the server answers the last page with code 1 and an empty news array, the list should end with 已经全部为你呈现了, show no lingering 拼命加载中, and request nothing more on a further swipe.

Right now parseNewsList in MessageJsonParser returns null in several cases: empty input, unparseable JSON, a code other than 1, or a missing array. It also returns null when the array is present but has length 0. So a last page that is a valid code-1 answer with no news looks the same to callers as a failed request. The list probably treats it as an error, leaving the loading footer in place instead of marking the end.

I'll make the zero-length array return an empty ArrayList and keep null for the real failure cases. That way "no more items" and "request failed" stay distinct. I'll update the doc comment to say so. Callers that null-check still need a look so that an empty list reaches the end state. A test should seed a 23-item column and check a few things: rows from 11, 21 and 31 are each requested once, a swipe after the end requests nothing, the end words appear, 拼命加载中 is gone, and the adapter holds 23 items.